The collection picker has no hint pointing new users at its tabs. A signed-in user should see a dismissible tooltip right below the tabs once their lists have finished migrating. After they close it, it should stay gone across visits, because the seen state is remembered in collection preferences. Guests, and users whose migration is still in progress, should not see it.

Today the picker screen reads tab, sort, refresh and load-error state from the component and draws the tabs, then the search bar, with nothing between them. The component already exposes state through registerState, so the cleanest route is a new PickerTooltip state class with an isVisible flag that the screen collects like the others. The component decides visibility by combining the seen flag from the tooltip source, the user state and the migration step, and it shows the tooltip only for an AuthenticatedUser, when the flag is unseen and the step is not InProgress. I keep this decision in the component instead of checking user or migration in the composable, so the screen only reads the flag. For the drawing I reuse the shared showTooltip from collection5 with TooltipAnchor.START at full width, and I place it directly under the tab row.

Dismissal goes through component::onPickerTooltipDismiss. That launches buttonClickJob, which probably writes the seen flag. What that job does and how the cast to CollectionPreferences holds up still need a look. The component's constructor gains the tooltip source, so its DI wiring has to change too. The tooltip needs its own test tag, PickerTooltip, in CollectionPickerTestTag. A Robolectric test should open the picker, click the common tooltip dismiss button, wait until the tooltip node is gone, and assert that the preference's shared flag now reads true.